The beacon code compares beacon types using raw numbers: -1 for an offer, -2 for a welcome beacon, -3 for a goodbye beacon. It also reads shared preferences through string keys such as "tag", "magicSignage" and "organizacion" typed inline. These values are scattered across the JSON parser, the proximity logic, the offer screen and the notification service. A typo or a mismatched number silently breaks welcome, offer or goodbye handling. Every beacon type and preference key should be defined once and referred to by name.

In this class the JSON parser decides the beacon type from the channel's "keywords". A keyword containing "welcome" sets -2, one containing "goodbye" sets -3, and anything else sets -1. A comment explains the mapping. Later, the offer filter checks getTipoBeacon()==-1 and reads the "tag" preference twice by literal key. ObtainResultListBeacons tests the same -1, -2 and -3 values when it detects store entry and exit and picks the nearest offer. The meaning of these numbers lives only in a comment and in the reader's memory. The preference keys are also repeated as free strings across several classes.

I'll name the types on IBeacon, since the type belongs to the beacon: BEACON_BIENVENIDA, BEACON_DESPEDIDA and BEACON_OFERTA. The preference keys go on IBeaconsStaticas as VAR_TAG, plus the magic-signage and organisation keys. That class is probably the existing shared holder for service state, which means another import here. Keeping the numeric values the same matters, because anything that might persist or compare them elsewhere keeps working. The same goes for the key strings: a stored preference written under "tag" must still be read back. I'll also give ServicioNotificacion's switch cases named constants on ObtainResultListBeacons while I'm at it.

Behaviour should stay identical. Matching is still a plain contains on keywords, so a keyword holding both "welcome" and "goodbye" still resolves to welcome. The filter still skips the check when the tag preference is empty. A test should parse sample channels with welcome, goodbye and other keywords and assert each resulting type equals the matching constant. It should also check that offer filtering still respects the stored tag.